The view binding for the update progress popup still finds its progress text and bar through the unclear helper `d_2` in `f.c`. Other bindings in the project are moving to ButterKnife's own utilities. This one should match them, so bindings follow a single convention and the odd helper can eventually go.

Right now UpdateProgressPopup_ViewBinding fills `mTvProgress` and `mPb` by calling `d_2.f` with the source view, the resource id, a field description and the expected class. From its arguments, `d_2.f` is probably a find-required-view-as-type helper, but its name makes that unclear. Sibling bindings such as DownloadPopup_ViewBinding, DownloadArrysPopup_ViewBinding and LoginActivity_ViewBinding are moving from `d_2` or `BindingUtils` to `butterknife.internal.Utils`. I'll do the same here and use `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I'm not adding another wrapper, because the class already implements ButterKnife's `Unbinder`, so its standard helper fits best.

Nothing else in the constructor or in `unbind()` needs to change. I still need to check whether other files import `f.c.d_2`, and I'll drop the helper once nothing does. A test should inflate the popup layout and check that both fields bind to the right types. It should also check that a missing `tv_progress` or `pb` fails with a message naming the field.